The toolbar's data binding types its included action-handler view as IntegrationState, but that slot actually holds a progress-only child binding. Because the declared type is wrong, code that reaches the toolbar's action handler gets something it cannot use as that binding. The toolbar binding and its generated content subclass should expose this child with its real type, so callers can use it directly.

In ToolbarBinding the public final field actionHandler is declared as IntegrationState. The constructor parameter of the same name uses that type too. The class comment says ToolbarContentBinding forwards executePendingBindings, hasPendingBindings and invalidateAll to this object, so it behaves like a nested binding rather than a state model. IntegrationState is probably just the wrong type for what the layout includes. I will change both the field and the constructor parameter to ProgressOnlyBinding. That is less work than casting at every use site, and it keeps the type in one place instead of spreading knowledge of the real type around.

The subclass ToolbarContentBinding passes its argument straight to super, so its constructor signature has to change in step. Its parameter name, integrationState, can stay as it is. The super call stays as it is, and the remaining constructor arguments and field assignments are unaffected. Whatever code builds ToolbarContentBinding, and any callers that read actionHandler expecting IntegrationState, still need a look. A test should inflate the toolbar layout, check that actionHandler is a ProgressOnlyBinding, and check that invalidateAll and executePendingBindings on the toolbar reach it without a type error.